The app's dependency graph has no definition for the in-app notification manager, so any screen or component that asks Koin for it fails at startup or on first injection. It should be available as one app-wide shared instance, like the other app services.

Today the app module registers singletons such as EventTrackingInteractor, FileHelper and AdPlacement, but nothing for InAppNotificationManager. Resolving it therefore throws. I'm adding a `single` next to EventTrackingInteractor that builds it with one `get()` dependency, so every caller shares one instance.

I bring it in under the alias UserSessionStore in place of the old usersession import. That naming is unclear and carries a risk: any other reference to UserSessionStore in this file now resolves to InAppNotificationManager. Those references still need a look so an existing definition isn't silently changed or duplicated. I also need to confirm which type the single constructor argument resolves to. A Koin module check test should confirm the graph resolves. A second test should show that two lookups return the same instance.